On the centre group evaluation screen, shaking the phone sometimes stops working after the screen is briefly covered, for example by a dialog, and then shown again. Also, after one save attempt is rejected by the score check, later attempts may still be rejected even once the scores are fixed. Shake should work whenever the screen is visible, and each save should judge only the current entries.

The shake listener is restarted in onStart only when flag is true, and the field comment says flag becomes true on the first pause. Probably onPause stops the listener. But a pause that does not also stop the activity, such as a dialog or partial cover, is followed by onResume alone, so onStart never runs and shake stays off. I am moving the restart into onResume after resumed is set, emptying onStart, and changing the comment to name onResume. On the first resume flag is still false, so nothing starts twice. flag only turns true after a pause, which should mean mShakeListener already exists; I still need to confirm that.

In the save path, check1 is not reset before the loop over etList. It probably counts boxes that fail the full-score check, so a failed attempt leaves a non-zero count for the next one. I am setting it to 0 next to k. While here I cache str.length() in the character loop. This is the same only if str is not reassigned inside the loop, so I need to check that. Tests should cover shake after pausing without stopping, and a save that passes after an earlier one failed.